The SDK's shared base type for its own errors is called `ExceptionFormatter`. That reads like a formatting helper, not an exception, so signatures such as `onFailure(ExceptionFormatter e)` are confusing. Give it a name that says it is the SDK's base exception and update every place that refers to it. Behaviour must not change.

Today `ExceptionFormatter` in `com.nornera.android.core.private_` does two jobs. It is the superclass of `NetworkException`, `ServerException`, `RequestTimeoutException`, `AdvertisementException` and `AdvertisementRequestException`, and it is also the parameter type of `RequestCallback.onFailure` and of `onError` on `ResultCallback`. In addition, `DevLogger` and `ErrorLogger` call its static `format(Throwable)`. The name fits only the static helper, so I am renaming the class to `NorneRaException`. I am keeping `format` on it rather than moving it into a separate utility. That keeps the change a pure rename, and the loggers keep calling the same method under the new class name.

In this web view, `toErrorCode` and the anonymous `RequestCallback` in the resource-loading path take the new type. The instanceof chain and its order stay as they are, so each failure still maps to the same error code. Every subclass, callback implementation and `AdReporter` signature has to move together, or compilation breaks. I'll grep for leftover references, including any in files I haven't touched yet. There is no new logic to test. A compile check plus the existing error-code mapping tests should be enough to pin down that each exception type still maps to the same code.